The location-settings resolution is started with a hard-coded 5115 request code, and MainActivity keeps its own private constant that must match it. The two copies can silently drift apart, and then the result stops reaching its handler. The code should come from one shared definition.

SettingsFailureListener catches a ResolvableApiException. When its Status has a resolution, it calls startIntentSenderForResult with the literal 5115. Its comment warns that whatever handles the result must check that same number. MainActivity already declares SETTINGS_RESOLUTION_REQUEST as 5115, but the constant is private, so the listener cannot use it and repeats the number instead. If one copy changes and the other does not, the result probably arrives with a code nobody checks, and the user's settings choice is quietly lost.

I'll widen the MainActivity constant to public and reference it from the listener. I'm not adding a new constant in the listener, because that would just move the duplication. MainActivity owns the result handling, so the code belongs there. The comment gets reworded to say the result returns to MainActivity with this code. The existing behaviour stays: a SendIntentException is still dropped with no toast and no state change. Behaviour is unchanged, so a test only needs to check that the request code passed to startIntentSenderForResult equals MainActivity.SETTINGS_RESOLUTION_REQUEST.